The VIP panel's expiry banner and its switches are being brought into place. Java callers need the switch colours built with only the first six colours supplied, taking the same defaults as the rest. Today they can only get those colours from Kotlin, so the panel cannot draw its switches.

MiscUtils already exposes small Kotlin helpers to Java as @JvmStatic functions, such as coerceIn, which wraps value.coerceIn(min, max). The VIP panel code is moving to Java. The switch is drawn through ToggleSwitch, which will gain a draw entry point that takes a SwitchColors. The panel still needs a way to build that SwitchColors. SwitchColorsFactory.colors takes the six colours as Long values plus the Composer, and the remaining colours are left to its defaults. I will add a thin @JvmStatic forwarder in MiscUtils with those seven parameters. That keeps the Java side from reaching into SwitchColorsFactory directly and matches how the other helpers in the object are used.

The forwarder does no work of its own, so the argument order is the only risk. I need to check that checked thumb, track, border and icon, then unchecked thumb and track, reach the factory in that order. A test should pass six distinct colours and confirm that each one lands on the matching SwitchColors field. I should also check that the call is made with the current Composer inside a composable.